The video size helper in VideoUtils creates a MediaMetadataRetriever for every call and never releases it. Each call leaks native decoder resources, and a failing call leaks them too. Every call should free the retriever, whether it returns normally or throws.

The method builds a MediaMetadataRetriever, calls setDataSource on mUri, grabs a frame with getFrameAtTime, and reads the bitmap's size. It logs the width and height and returns them as a two-element array. Nothing ever calls release on the retriever. It holds native resources, so each call leaves them behind until finalization, if they are freed at all. If setDataSource or getFrameAtTime throws, nothing cleans up on that path either.

I'll wrap the existing body in try/finally and call retr.release() in the finally. That covers the normal return and any thrown exception. I avoid try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the project's min SDK probably doesn't allow it. release() can itself throw on some platform versions. I'll catch and ignore that inside the finally so it can't mask the real result or the original exception. The return value and the log output stay the same. A test should check that the dimensions are unchanged and that release runs even when setDataSource fails.